The CO check-in tests change the shared database, for example the tracking status of CO plans, so every test has to start from the same seed rows that the README's start step loads. Tests also need to find views such as the scanner or slider by their type within a screen.

AppHost already gives the tests a shared host: the bitmap helpers and a `waitFor` that runs the main looper until a condition holds. It has no way to put the external database back to its seed state. The check-in flows write rows, for instance `api_tracking_status` on `tr_acc_co_kp_plan_d`, and those writes would leak from one test into the next. Rather than deleting and reseeding tables through JDBC, I run `stubs/start-db.sh` with inherited IO. That is the same start the README uses, so the seed data stays defined in one place. I wrap the exit code in `check` so a failed reset stops the test instead of letting it run against stale rows. The fresh-state setup probably also relies on the DaoHandler session now being tied to each application.

Some views the tests drive, such as `CodeScannerView` or `SlideToActView`, are easier to reach by class than by id. So I add a recursive, depth-first, typed lookup. It returns the root itself if the root matches, searches the children of a `ViewGroup`, and returns null for a leaf that does not match. A test should show that a status changed in one test is back at its seed value in the next, and that a nested view is found.